VolvoSecondaryListItemNonClickableCompat cannot be created today. Its only constructor is protected and takes no arguments, and it hands a null Context to AbstractComposeView. It should be possible to create it from code with a Context and to inflate it from XML layouts like a normal Android view.

The class is a bridge from a Compose list item to the View world. Right now its only constructor is a protected no-arg one that passes `null as Context` and a null AttributeSet to AbstractComposeView. A protected constructor on a final Kotlin class can't be called from outside. Even if it were reached, the cast of null to a non-null Context would fail, and a View with no Context can't be attached or inflated. LayoutInflater also needs the (Context, AttributeSet) signature.

The fix is to take a Context and an optional AttributeSet and pass both through to AbstractComposeView. I'll use @JvmOverloads so Java callers and the inflater get both the one-arg and two-arg constructors. I'm not adding a defStyleAttr parameter, because nothing here uses styling. This needs the AttributeSet import.

The lateinit state holders keep their contract and must still be set before first composition. A test should construct the view with a real Context and inflate it from XML without crashing. It should also check that reading headerText before its state is set still throws, as it does today.